The issue filtering query is very hard to read and maintain. The same problem affects the project-field and issue cache lookups. The query-building code calls single-letter methods such as `G`, `b`, `e`, `i`, `s`, `z` and `section.a.d()`, whose meaning is unclear. Some of them also take their arguments in an unusual order. Nobody can check the filters for status, sync status, listings, shared, due date, area, project or keyword against the Realm API. I want these queries written against the standard Realm query methods. Every filter must keep exactly the behaviour it has today.

The issue query runs inside a Realm transaction started through an unclear `realm.G(...)` call. It builds a `RealmQuery` on `Issue` through a chain of one- or two-letter calls. From the surrounding comments and arguments I can tell roughly what each one does. `b()` and `i()` bracket groups. `e(...)` with a field, value and `Case` is a substring match. `a()` and `a.d()` join conditions with AND. `l`, `m` and `j` are equality checks on an int, a string and a boolean. `x("dueDate")` is a null check. `y`, `z` and `s` are the date comparisons. `t(...)` is a membership test, `o()` runs the query, and `c0` on the realm writes the custom value items. None of these names say what they do, so every filter in this method has to be reverse-reasoned before anyone can trust it.

The fix is to rewrite each call as its named Realm counterpart: `executeTransaction`, `beginGroup`, `endGroup`, `and`, `or`, `contains`, `equalTo`, `isNull`, `greaterThanOrEqualTo`, `greaterThan`, `lessThan`, `in`, `findAll` and `insertOrUpdate`. I am not restructuring the query or moving it to another API. A strict one-to-one mapping is the only way to guarantee that each filter keeps the exact grouping and AND/OR placement it has now. That matters most for the nested family-key and value groups of the custom fields.

Argument order needs care. Several of the unclear calls take the value first and the field name second. Examples are `j(include_shared.toBoolean(), "shared")`, `y(dateRange[1], "dueDate")`, `z(endDate, "dueDate")` and `s(..., "dueDate")`. The named Realm methods take the field first, so each of those swaps around. I have to pick the right overload too: `equalTo` with an `Int` for `syncStatus`, with a `String` for `issueListings.recordId`, and with a `Boolean` for `shared`. `in` is a Kotlin keyword, so it has to be written with backticks. Several standalone `section.a.d()` calls discard their result and become plain `section.and()` calls. That works because a `RealmQuery` is mutated in place. I keep the same shape rather than adding reassignments, so nothing else shifts.

The due-date branches deserve attention. I keep the comparison direction and the operand each one has today, and I do not touch the offsets passed to `parseDateWithOffset`. Whether those bounds are right is a separate question that I will raise on its own. Mixing a behaviour change into a pure renaming would make both harder to review. The existing comment in the listings loop still refers to `G()` running between entries, and it probably needs rewording once the names are readable.

The same unclear calls appear in the cache transaction. In the project-field branch, `a.d()` becomes `and()` and `k(timestamp)` becomes `limit(timestamp)`. In the issue branch, `w(...)` becomes `isNotNull` for `lastSeen` and `evsariaLastSeen`, and `A(timestamp)` becomes `limit(timestamp)`. I will convert that file in the same pass so no unclear query calls remain. Other query sites in the project probably use the same names and still need a look.

A test should seed an in-memory Realm with issues and check the results for each filter on its own. Those filters are `issueId` case-insensitivity, `sync_status`, a listings array with several ids, `include_shared` set to "false", `due_by` set to "no-duedate", a single-day and an open-ended `due_by` range, `areasList`, case-sensitive `projectId`, and a keyword that matches only the description. A combined case should confirm that the keyword group is ANDed with the rest and not ORed into it. The cache path should confirm that `limit` caps the number of rows and that results come newest `lastSeen` first.